When a URI comes from the Huawei file manager's file provider (authority "com.huawei.hidisk.fileprovider") and its resolved path doesn't start with "/root", the caller never hears back. It just waits forever. Every such URI should produce exactly one callback. That path should be passed on as given, or null if none was found.

For the Huawei hidisk provider, the current code runs getDataColumn through handleSuspendMethod. If the column is null, it checks the URI string in its place. The callback only fires when that string starts with "/root", and then it gets the path with that prefix removed. In every other case the lambda just ends, and the early return after it means no other branch gets a chance to answer. So a caller waiting on that callback hangs, which is probably why some picks from this provider never arrive.

The fix is an else branch that calls back with the original column value. I pass `path` rather than `strPath`, so a null column reaches the caller as null and is not replaced by the URI text pretending to be a file path. The comment needs to say this too. A test should check three cases: a "/root" path comes back with the prefix removed, a different path comes back unchanged, and a null column produces a single null callback. Other callers of this callback still need a look to confirm they handle null.